The default values for stored preferences are scattered as bare literals across the app. Every read of BASEMAP, CHART_OVERLAY and BOAT_ICON passes 0, and every read of TRACK_FREQUENCY passes 4. Other screens such as the main map, the chart summary, the general settings and the activity's tracking restart repeat the same literals. If one call site ever drifts, different screens disagree about what a fresh install shows or uses. Each preference's default should be defined once and every read of that key should use it, with today's behaviour unchanged.

In the chart settings fragment, the switch on chartType builds the list adapter with the currently selected index. That index comes from DataManager.getValue(key, default). The default is a literal: 0 for BASEMAP, CHART_OVERLAY and BOAT_ICON, and 4 for TRACK_FREQUENCY. The same keys are read elsewhere with their own copies of those literals. ChartFragment uses them to render labels and pick tile prefixes, MainFragment uses them to set the map type, boat bitmap and overlay, and MainActivity uses TRACK_FREQUENCY when it restarts tracking in onStop. Nothing ties these copies together. A picker could highlight one row while the map or the tracker quietly uses another value. This matters most for TRACK_FREQUENCY, where the default is a non-zero index.

I'll define the defaults once as named constants on DataManager and reference them everywhere: BASE_MAP_DEFAULT, CHART_OVERLAY_DEFAULT, BOAT_ICON_DEFAULT, TRACK_FREQUENCY_DEFAULT, plus TRACK_LINE_DEFAULT, SPEED_DEFAULT and DISTANCE_DEFAULT for the other call sites. Their values must equal the current literals (0, and 4 for track frequency) so nothing visible changes for users with or without saved preferences. I could instead add per-key getters or make getValue look up a default table, but that changes DataManager's API for every caller. Constants are the smallest step that removes the duplication.

In this file, the TRACK_LINE_COLOR case and anything below the shown switch still need a look to make sure they use the matching constant. Every other getValue call on these keys across the project also has to be found, including ones in files I haven't opened yet. The defaults index into arrays such as BASE_MAP_ARRAY and TRACK_FREQUENCY_ARRAY, so each constant must stay inside its array's bounds. A test should pin each constant to its old literal, check that each is a valid index into its array, and confirm that on a fresh install the settings list and the summary screen show the same selection.